The vote screen's subscribers for the vote, repeat-vote and lottery requests cast the parsed JSON result to Map<String, String> before reading "ret". That cast triggers unchecked-cast warnings and hides the real type. Remove it without changing how success or failure is handled.

Each of the three subscribe lambdas after .map(ParseJsonFunc()) starts by writing it as Map<String, String>. Kotlin then smart-casts it so that it["ret"] and it["tpnum"]!! compile. The cast is unchecked, and at runtime it only checks that it is a non-null Map. The same pattern appears in other screens too, for example KoubeiActivity and a redundant String cast in ReleaseVideoTimelineActivity. So I am treating this as a cleanup across the project. I am not suppressing the warning in each place.

Dropping the casts only compiles if the map step already produces a string-keyed, string-valued map. That probably means ParseJsonFunc's declared output type needs a look, or a change, so its callers get that type directly. Here the code indexes it without a null check, so the type must be non-null. KoubeiActivity keeps its own != null guard. The branches comparing "ret" to "0", the tpnum parse and the DBHelper count updates stay as they are. A test should pin down that "ret" equal to "0" still takes the success path and anything else still takes the failure path.